The welvafen receipt PDF callback is declared against raw Lambda and Function1 types, with invoke taking and returning plain Object. Other callbacks are being given proper type arguments, so this one should state that it takes a HistoryDownloadPdfResponse.Data result and returns Unit. That gives compile-time checking and keeps the callback classes consistent.

WelvafenPdfDownloadLambda currently extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to HistoryDownloadPdfResponse.Data and returns Object. Because of the raw types, the compiler cannot check what the request passes in. The sibling callbacks, such as WelvafenErrorLambda and VerifyAuthHandler, are being parameterized as Lambda<Unit> with Function1<ArgType, Unit>, so I'll do the same here: Lambda<kotlin.Unit> and Function1<HistoryDownloadPdfResponse.Data, kotlin.Unit>. invoke will take Data and return kotlin.Unit.

I'm keeping the existing cast to Data inside the body. It becomes redundant, but it is harmless and leaves the logic untouched. I'll use fully qualified names to match the file's current style rather than adding imports. Every return path in invoke has to yield a Unit value, probably Unit.INSTANCE, and I still need to check that. I also need to confirm that call sites which pass this callback accept the typed Function1. A null Data still reaches the body as before. A test should confirm that invoking the callback with a Data result or null behaves as it does today.